When the transport is pointed at a host name that cannot be resolved, creating the receive socket fails with an unchecked error that escapes as a raw runtime exception and leaves the channel open. The failure should surface as an ordinary transport error without leaking the channel. Also, interrupts during the startup wait are silently lost.

Right now the code that sets up the receive socket catches only IOException and wraps it in a TransportException with the message "create receive socket failed.". When connecting a SocketChannel to an InetSocketAddress that never resolved, the channel throws UnresolvedAddressException, which is an unchecked exception and not an IOException. It therefore skips the existing handler, reaches callers as something they don't expect, and leaves the opened channel behind. I'll add a separate catch for UnresolvedAddressException that closes the channel, ignoring any IOException from close, and then throws the same TransportException with the same message so callers see one failure type. I'd rather not widen the existing handler to catch RuntimeException, because that would hide real bugs. I'll need to check that channel is in scope and non-null at that point.

Separately, the loop that sleeps in steps of 100 while waiting swallows InterruptedException and just breaks. I'll restore the interrupt flag before breaking so code further up can still see the interrupt. Tests should check that an unresolvable host gives a TransportException whose cause is UnresolvedAddressException, and that interrupting the waiting thread leaves its interrupt flag set.